The game-test Javadoc still uses internal development-round labels such as "R10 highlands" and "the round-5 snags/deadfall". Readers outside the team don't know what these mean. The comments should describe the features themselves so the test documentation makes sense on its own.

The class comment for the highlands game tests opens with "Game tests for the R10 highlands". In the biome section it says the vanilla trees, flowers and bushes and "the round-5 snags/deadfall" are gone from the windswept hills. Both labels point to when something was built, not to what it is. "Round 5" gives no hint that these are the mod's own spruce snags and deadfall. I'll drop the "R10" prefix and say "the mod's spruce snags/deadfall" instead. That keeps the meaning without the shorthand.

The other test classes need the same cleanup, including the flora, forest, Hollows, core, fish and sea-life tests. Where a round number names a feature, I'll replace it with a plain description. I'll leave class names and test-name prefixes such as r13flora_ and "r15" alone. Renaming those would change the registered test identifiers, which goes beyond a documentation fix. This is comment-only, so no test behaviour changes. A compile and the usual game-test run are enough to confirm it.